Home has three rough edges that users run into. When a database read from Home is cancelled, nothing happens and the user gets no hint why content failed to load. When one of the guessing options is picked, the guessing dialog stays open behind the new screen, so it is still there when the user comes back. The interstitial ad can be shown again after it has already been displayed once. A failed read should explain itself, a picked option should close the dialog, and a used ad should never be reused.

In Home the ValueEventListener's onCancelled has an empty body, so a permission or network error is swallowed and the screen just sits there. The other screens that read from the database have the same empty handler, and they probably want the same treatment. The simplest feedback that fits the project is a short Toast with error.getMessage(), using Home.this as the context because the listener is an anonymous class. I am not building a retry flow or error view. A toast tells the user why and leaves the layout as it is.

The guessing dialog wires its four LinearLayout buttons straight to openContentViewerScreen, and nothing closes guessingDlg. Since Home stays under the new screen, the dialog is still showing on return, and it is probably a window-leak risk too. I could close it inside openContentViewerScreen, but that method is probably called from other places as well, and it has no reference to the dialog. So each click lambda calls guessingDlg.dismiss() before opening the screen. That keeps the change local to the dialog that owns the buttons.

For ads, showScreenAd shows mInterstitialAd and then calls loadAd, but the field keeps the spent ad until a new load completes. A quick second call in that window would try to show an ad a second time, which the Javadoc already says is not allowed. Clearing the field right after show() closes that window, and I'll update the Javadoc to list "once it is shown" as another null state. A test should check that a cancelled read shows a toast with the error message (ShadowToast), that tapping a guessing option closes the dialog and starts ContentViewer, and that a second showScreenAd call does nothing until a new load completes.